The folder selection screen loses track of what is selected in two cases. After the "Refresh" menu item, folders that were checked come back checked, but the photo total and the selection that the next screen reads still hold the old state. So a new photo does not count, and a folder unchecked after the refresh can still send its photos onward. Coming back to the folder list from the slideshow shows 0 selected, yet the next step acts as if the earlier total were still there. The screen and the flow after it must agree.

Right now onCreate resets numofpics and clears MainActivity.has2 and has3. It does not touch MainActivity.numofpic, the mirror that later screens probably read. A return trip can therefore show "0개 폴더 선택 (현재 0장…)" while the range screen still sees the old count and moves forward instead of taking the not-enough path. The reload task's constructor empties the columns, the stored table and thelistsss, but leaves has2 and numofpics alone. Then onPostExecute re-checks every row whose path is in has3 and adds it only to thelistsss. has2 keeps the folder objects from before the rescan, with their old counts, and the total is never rebuilt. A tap after the refresh probably works against the new object, so the stale entry is never removed from has2. That would explain how M1's photos still reach the next screen.

I could try to patch has2 in place by path. It is simpler and more reliable to treat a refresh like a fresh build. The constructor clears has2 and zeroes numofpics and MainActivity.numofpic. Each row restored from has3 is then selected the way a tap would select it: its new fo goes into has2, Integer.parseInt(fo.getcount()) is added to numofpics, and the mirror is updated. That way the counts come from the rescan, and a photo added to M2 shows up in the total. onCreate also has to reset MainActivity.numofpic next to numofpics.

The tests should cover two things. First, select M1 and M2, add a photo, and refresh: the label should read 2 folders and 11 photos. Then uncheck M1 and check M3: the extras sent past the range screen must contain no M1 path. Second, go back from the slideshow through the range screen to the folder list: it should start at 0, and moving on should open dia2.